The link-rewriting code in enhanceUrl, and a few nearby spots, uses misleading local names. The parsed current-page URI is called navController, as if it were a navigation controller. The parsed target link is called temp, and elsewhere there are names like hashBack, bsUrlList and rr. Readers misjudge what these values hold. The names should say what each value is, and behaviour should stay exactly the same.

In enhanceUrl's similar-host branch, beforeUrl is parsed into a variable named navController and url into one named temp. Its first path segment decides whether the target's path gets an "m-" prefix. The code builds from the current page's URI, sets the path from the link, then clears query and fragment. After that it copies every query parameter of the link back in. The name navController suggests an Android navigation object, which is wrong and confusing when reading the prefix logic. I'm renaming it to beforeUri to match the beforeUrl parameter, and temp to link. Every use goes through the same variables, so this is a pure rename. The path building, clearQuery/fragment(null) and the parameter loop stay untouched.

The same cleanup applies to a few callers and neighbours that I'm touching together. In refreshVendorType, hashBack really means "has role 100", so it becomes hasVendorRole. In PathReplaceServiceImpl, bsUrlList actually holds the settings object, so it becomes settings. In BaseH5UrlActivity, rr becomes enhanced. No test needs new expectations. Existing checks on enhanceUrl output, such as an "m-digit" prefix and preserved multi-value query parameters, should pass unchanged.